The activity-index test that opens the points history screen only checks that two task names appear somewhere in the screen's text. It does not check how many records load, which row is which, or the point figures. The history check should pin those down.

Right now the test waits until `Screens.texts(record)` contains "每日签到" and then asserts that "注册账户" is also there. That proves the names are rendered somewhere. It says nothing about how many records the server returned or where the daily sign-in row sits. It also ignores the point amounts, which are the part of this screen most likely to be wrong. A name-only check can also pass while the list is still filling in.

I'd rather wait on the list itself: `record.pointFragment.adapter.getItemCount() == 2`. Then I assert that `getItem(1).getTaskName()` is "每日签到", so count and order are both fixed. To cover the numbers, I check that the screen text contains "|10|100|110". That is probably a row's points and running totals as `Screens.texts` joins them, which needs confirming against the seeded data. The count is exact on purpose: extra seeded records should fail the test. The test needs `pointFragment` and its `adapter` reachable from the test, which still needs a look.